The Hong Kong stock buy and sell screens, and several trade and vote classes next to them, cast values needlessly. Strings are cast to CharSequence before they go to StringUtils.isEmpty. Packets are cast to TablePacket before they go to handleTablePacket or TradeRequests.sendRequest. The casts add noise, and they keep a TablePacket import alive only to serve them. They also make it harder to see what the code actually checks. I want these casts and the imports they need removed, with no change to behaviour: same success and error rules, same messages, same requests sent.

In the buy activity, the handler for function 7763 builds an EntrustPricePacket and passes it to handleTablePacket with an explicit cast to TablePacket. Further down, the price check, the error-number check, the entrust_no check and the error-info check each cast a String to CharSequence before calling StringUtils.isEmpty. The sell activity, the vote classes, EditTextChangeListener and NetworkResponseRunnable follow the same pattern. NetworkResponseRunnable also casts tradeQuery to TablePacket before TradeRequests.sendRequest. Those two casts are the only reason the TablePacket import exists in the buy activity and in NetworkResponseRunnable.

A String is already a CharSequence, so dropping that cast hands isEmpty exactly the same value. Dropping the TablePacket cast is equally neutral, provided EntrustPricePacket and the tradeQuery type are TablePacket subtypes and the methods take TablePacket. The casts compile today, so that is probably the case, but I will check the hierarchy. The one real risk is overload resolution. If StringUtils has an isEmpty(String) next to isEmpty(CharSequence), or if handleTablePacket or sendRequest is overloaded for a more specific packet type, then removing a cast could pick a different method. I will look at those signatures before touching anything. The alternative of keeping the casts and tidying around them leaves the noise in place. Rewriting the checks inline is a bigger change than this cleanup needs.

The edge cases have to stay the same. An empty or "0" error number still counts as success and resets the form. An empty entrust_no still gives the plain success text. An empty error info still falls back to 委托失败！. The price must still be non-empty and numeric before HKAboutCanBuyPacket or HKCodeInConfirmPacket is sent. None of these conditions are meant to change. After removing the casts, any import left unused goes too, and other files with the same pattern probably need the same treatment.

For tests, I want the entrust result handler pinned for five cases: a null or empty error number, "0" with and without entrust_no, and a non-zero number with and without error info. Each should check the resulting message. A test on the 7763 path should confirm the price packet still reaches handleTablePacket and onEntrustPrice. Beyond that, a clean compile with no unused imports is the main signal.